The main navigation rail and drawer code no longer compile. The calls to the user avatar composable, to the premium A/B test launcher, and to the rail in the preview still use old parameter names. Update these call sites to the current signatures so the module builds and the tablet navigation and its preview work again.

Several shared APIs now use new parameter names, and this file still uses the old ones. The avatar call passes userModel and avatarSize, where it now needs model and size. The drawer's premium item calls launchPremiumABTestActivity with finishOnBack = false, but the scanner document list caller now passes from, limitsReached and shouldGoBack. The rail preview passes isContextualMode, while the rail probably now takes contextualMode and an isFullScreen flag. The view model's state has an isFullScreen field, so the rail probably takes that value too.

I'll rename the arguments to match and keep the behaviour the same. For the side-menu premium launch, finishOnBack = false maps to shouldGoBack = false. I'll pass limitsReached = false because the user opens the screen themselves rather than hitting a limit. I'm not sure this launcher has a default for limitsReached, so I'll spell it out as the other callers do. The preview gets isFullScreen = false so the rail shows in its normal state. The main check is that the module compiles and the preview renders.